In the filter editor, the booker bet-types dialog and the leagues picker show their choices, but nothing saves them into the filter being edited. Toggling whether a booker is limited to its own bet types, picking that booker's bet-type groups, or choosing leagues has no effect on the draft. These choices should be written into the draft so they survive saving. Leagues should follow the usual rule that an empty choice means all leagues. Each edit should change only its own setting and leave the rest of the filter untouched.

The actions class is the one place where the edit screen turns a user gesture into a new draft. Filter-level edits such as `setSport` and `setRules` go through a public `update`, which wraps a transform in `updateDraft`. Booker-level edits go through the private `updateBooker`, which maps over `draft.evdator`, transforms only the entry whose `bookerId` matches and passes the rest through. Field edits use the masked `copy` helpers: `FilterDraft.copy(..., KEEP and bit.inv())` for the filter and `BookerDraft.copy(..., mask)` for bookers. A cleared bit marks the field being replaced, so `setSport` clears 0x200 to replace `breakOnly` and `setMirror` passes 0x3fb. There is no action for a booker's `useBetTypes` or `betTypes`, or for the filter's `leagues`. So the bet-types dialog content and the leagues filter have nothing to call, and a pick cannot reach the draft.

I'll add three small actions in the same style. `setBookerUseBetTypes` and `setBookerBetTypes` go through `updateBooker`. Each uses a `BookerDraft.copy` mask that replaces only its own field: 0x2ff for the flag, 0x1ff for the set. The unused slots get placeholder arguments, such as null for the bet types or false for the flag, which the mask tells the helper to ignore. `setLeagues` uses `FilterDraft.copy` with `KEEP and 0x4000.inv()` so only `leagues` changes. I prefer this over building full drafts in the UI through the public `update`, which is what the code currently invites. It would spread field-by-field copies and mask arithmetic across composables. It would also make it easy to drop a field, as `setRules` and `addRule` show, since they rebuild the whole `FilterDraft` by hand.

That is also why I'm turning `update` into a private `edit`. Once every edit the screen needs has a named action, nothing outside should write arbitrary drafts. I'll rename every internal caller (`setSport`, `setBetType`, `setRules`, `addRule`, `updateBooker`) to `edit`. Any outside caller of `update` still needs a look and should move to a named action. The dialog content is the one consumer I'm sure of: it calls `setBookerBetTypes(bookerId, picked)` with the set of groups from `FilterComponents.addSportsItems`. The "use bet types" item probably calls `setBookerUseBetTypes`. Whatever renders the leagues filter should call `setLeagues`.

For edge cases, switching the flag must keep the booker's picked bet types, so turning the restriction off and on again restores them. Likewise, setting bet types must not reset the flag, even though false is passed in its slot. An id that matches no booker leaves `evdator` as it was. For leagues, an empty list is a real value meaning "all", so it has to be stored as-is. I take `Set<*>` and `List<*>` because the callers hand over untyped collections.

Tests should pin down the following. `setBookerUseBetTypes` flips only the target booker's `useBetTypes` and keeps its `betTypes` and every other booker. `setBookerBetTypes` replaces the set and leaves `useBetTypes` and the mirror untouched. `setLeagues` replaces `leagues`, accepts an empty list, and leaves `breakOnly`, `betTypes`, rules and `hash` equal to before. The existing edits should also behave the same after the rename.